Sharing a photo from the single-item share screen breaks when the file has no MediaStore entry yet. In that case the app tries to register the file with the media library just to get a shareable address, which can fail on newer Android versions and leaves a stray library entry behind. Receiving apps may also be unable to open what they get. Sharing should work for any saved photo, whether or not it is indexed, and the receiving app must be able to read it. This screen also needs to compile against the renamed banner ad view class.

Today `getMediaUri` looks up the MediaStore row whose DATA column equals the file's absolute path and returns that row's content URI. When nothing matches but the file exists, it builds a `ContentValues` with only the DATA path and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, returning whatever the insert gives. On recent Android versions, writing a raw path into DATA is probably rejected or ignored, so the insert can throw or return null. When it does work, it adds an entry to the user's library as a side effect of sharing. The share handler then sends that URI with `ACTION_SEND` and no read grant, so the target app may not be allowed to open it.

I want the fallback to stop touching MediaStore and hand out a FileProvider URI instead. `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` matches what the zoom share screen now uses for its delete path, so both screens agree on one authority. The alternative the existing code suggests is to keep inserting with better metadata. That still writes to the shared library just to share a file, which is the wrong trade. I'll keep the MediaStore lookup for files that are already indexed. I'll also update the Javadoc so it describes the FileProvider fallback rather than an insert.

A FileProvider URI is only readable by the target if the intent carries `FLAG_GRANT_READ_URI_PERMISSION`, so the share intent gets that flag. For URIs from an existing MediaStore row the flag does no harm. A missing file still returns null, as before. One thing still needs a look: `getUriForFile` throws `IllegalArgumentException` if the file lies outside the paths declared for the provider. I need to confirm the manifest declares a provider with that authority and that its paths cover the creations folder. Separately, the ad banner class has been renamed to `BannerAdView`, so the import, the field and the constructor call here have to follow.

A test should check four things for a file that exists but is not indexed. The method should return a content URI whose authority is the package name plus ".provider". No MediaStore row should be created. The share intent should carry the read grant flag. A nonexistent path should still give null.